The presenter that validates a firm's pincode during seller registration is named PasswordPresenter. It has nothing to do with passwords: it checks a pincode and reports to a PincodeErrorView. The misleading name makes the registration flow hard to follow. It should be named for what it does, and the firm-details screen should keep working as before.

In RegisterFirmDetailsFragment, onCreate sets a PasswordPresenter as the presenter. Once the pincode field holds 6 characters, the fragment casts getLoadingListener() back to that type, shows progress and calls requestOtp with the pincode. The class comment and its constructor make clear it validates a pincode and reads its view as a PincodeErrorView, so the name is simply wrong. I am renaming the class to PincodePresenter and moving it within the presenter package. That beats adding a comment or a second class, because the type is referenced by name at each call site and the name should say what it does.

In this fragment three places need to change together: the import, the construction in onCreate, and the cast before requestOtp. If the cast is missed, the build fails. The null check stays as it is, so Next still stays disabled while pincodeVerified is false. Other references to PasswordPresenter in the project still need a search. A test should confirm that a 6-digit pincode still triggers requestOtp through the renamed presenter.